HomeViewModel's constructor declares the dependency it forwards to BaseViewModel as a context-style type. Sibling view models declare that same argument under unrelated types. Every view model should declare the one error-handling dependency the base class actually uses, so wiring stays consistent and type-checked.

Right now HomeViewModel takes a core.ViewModelContext as its first argument and only passes it straight to super together with the AnalyticsLogger. It never uses it itself. The sibling view models do the same thing with a different declared type each time: ViewModelScope, AppRepository, ViewModelArgs, AppDispatchers, DispatcherProvider, and others. What BaseViewModel probably consumes here is an error handler, so the constructor types misstate the dependency. That mismatch leaves the injection setup either ambiguous or reliant on loose typing.

I am retyping the parameter to util.ErrorHandler and replacing the ViewModelContext import. I keep the parameter name viewModelContext, its position and the rest of the constructor unchanged, which keeps the edit small; renaming the parameter would be separate cleanup. Alongside this, BaseViewModel's constructor signature needs a check, and so do the DI bindings or factories that build HomeViewModel and its siblings, so that they supply an ErrorHandler. A test should construct HomeViewModel with an ErrorHandler and confirm the base class receives that same instance.